The fragments gate concurrent AsyncTask execution on a bare "11" and keep a redundant (View) cast on findViewById results. Readers cannot tell which Android release the check refers to, and lint flags the cast. Clean both up without changing runtime behaviour.

In HistoryFragment, onCreateView looks up the loading view with an explicit (View) cast, even though findViewById already returns a View. It then checks Build.VERSION.SDK_INT >= 11 before starting GetHistoryContent via executeOnExecutor on the thread pool. The cast does nothing. The literal 11 hides the fact that this is the Honeycomb boundary where executeOnExecutor becomes available. The comparison should name Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch taken on every device stays the same.

The same pattern appears in ExhibitionFragment, EventFragment (twice), EventDetailFragment and HomeFragment (twice). I want them all aligned so the codebase reads consistently. EventDetailFragment also has an unneeded MainActivity cast before getContentResolver that can go. I'm not adding a helper method, because each site has its own task and its own fallback branch. Since behaviour doesn't change, no new test is needed; a quick check that each loader still starts concurrently is enough.